The Google jobs tests reach game name lookup, achievement unlock and increment, and the achievements screen through `R2SDKAPI.getInstance()`. Apps use the static `R2SDK` entry point instead, so that path goes untested. These tests should exercise the same entry point apps use.

The logout test also checks only the full SDK logout. Signing out of just the Google account through `logoutGoogleAccount` has no coverage. A regression there would go unnoticed.

The delegate test's cancelled sign-in case also overlaps with end-to-end coverage. It should defer to the jobs tests rather than duplicate them.

These tests drive the SDK through `R2SDKAPI.getInstance()` for `getGoogleGamesName`, `unlockAchievement`, `incrementAchievement` and `showAchievements`. The assertions themselves are fine. Before sign-in, unlock and increment return false and showing achievements starts nothing. After choosing a player they return true and the screen is launched from `R2GoogleGamesLoginAct`. The gap is that `R2SDK`, the static surface apps call, is never exercised for these calls. I will switch those call sites to `R2SDK` and keep every assertion unchanged, so the tests pin the public path to the same behaviour. I am not changing `logout` or `logoutGoogleAccount` to `R2SDK`. Whether `R2SDK` exposes them still needs a look, and the instance calls stay for now.

`logoutSignsTheGoogleAccountOut` currently logs in as "Erin", asserts `hasLoggedIn` is true, then calls the full `logout` and idles. That proves the general logout path but never calls `logoutGoogleAccount` on its own. I will restructure the test in two halves. First, log in, call `logoutGoogleAccount`, idle, and assert `hasLoggedIn` is false. Then log in again through the chooser, assert `hasLoggedIn` is true, and run the existing full logout. Logging in a second time matters: it shows the Google-only sign-out leaves the flow usable for a fresh login, not stuck. The `idle()` after the Google-only logout is needed because the sign-out probably completes asynchronously on the main looper.

In the delegate test, `googleAccountSignInCancelledOrFailed` covers both a cancelled chooser and one that returns no data. I am narrowing it to the no-data error case and renaming it to match. The comment will point to `GoogleJobsTest` for the cancel case. Before dropping the cancel assertion there, I need to confirm that `GoogleJobsTest` does cover a cancelled Google account sign-in, so the "cancel" callback result is still checked somewhere.